OfflineChatSync still reaches the IM command center through the chat master's old `getIMClient()` accessor. It also imports `Logger2` from the old `base.foundation.core.log` package. Both are out of step with the rest of the app, which now goes through the JIM session and the `base.framework.common.log` logger. Until it is updated, the offline chat sync code is out of line with the rest of the IM layer. The offline message summary request, the offline-notify subscription and the per-source fetch requests should all go through the same session and logger as everything else.

OfflineChatSync makes three command-center calls, and each gets its command center from `mChatMaster.getIMClient().GetCommandCenter()`. The first sends `OfflineMessageInfoReq` for the uid. The second sets `Notify_OfflineChatMessageNotify` before any fetch is sent. The third sends the per-source `OfflineChatMessageReq`, whose reply is ignored. The logger comes from `base.foundation.core.log.Logger2`. The app is moving to the JIM session as the single entry point, and the logger is moving to `base.framework.common.log`. OfficialAccountSync is being moved the same way, with the identical three call sites and the same import. Tests are being written against `JIMSession` and `getImSessionMaster()`, so this class has to follow.

I'm only swapping `getIMClient()` for `getJimSession()` at all three sites and changing the `Logger2` import. The callback types and the ordering stay as they are: the notify is registered before any request goes out, and results from an earlier `start()` are still dropped. I considered keeping `getIMClient()` as a delegating alias on the chat master. That would leave two names for one connection, so I'd rather update the callers directly.

The edge case that matters is that the notify and the requests must share one session. The notify registration has to use the same session's command center as the sends, or pushed messages would land on a handler that isn't listening. I still need to check that `getJimSession()` returns the live session at the time `start()` runs. A test should log in, leave messages offline for the user, run the sync, and confirm they arrive through the listener.